The part-job list presenter still extends the old LoadingPresenter from com.app.common.countdown, and its buildRequestParams method carries an unclear @d_2 annotation. Sibling presenters now extend the shared app.countdown.BasePresenter. Bring this presenter in line so it builds against the same base and uses readable nullability annotations.

PartJobListPresenterImpl is an abstract presenter over PartJobListContract.PartJobListView. It keeps the user's filter choices in fields and rebuilds the request map from them in buildRequestParams, leaving out empty or zero values. It extends LoadingPresenter, while SearchResultPresenter already extends BasePresenter and FamousInfoPresenter is moving to app.countdown.BasePresenter. The @d_2 marker on buildRequestParams is an unclear name. In the other files it is being replaced by @NotNull, which fits here because the method always returns a new HashMap. So I swap the import and superclass to BasePresenter and change the annotation to @NotNull. I need to make sure org.jetbrains.annotations.NotNull is imported in this file.

The risk is anything this class or its concrete subclasses used from LoadingPresenter, such as loading-dialog helpers. I still need to check that BasePresenter offers the same constructor taking the view and the same view and lifecycle accessors. Subclasses and callers may need to change too. The FamousIndexActivity fragments now call setNeedLoadingDialog and clearSameJob, which suggests the loading-related API is shifting. A test should confirm that buildRequestParams still leaves out empty and zero fields and that the presenter still sends results to its view.